The adapter base class exposes its protected state under awkward, suffixed names: context2, items2 and inflater2, plus a private lock2. Every subclass has to write items2 or inflater2 to reach the list or inflate views, which reads like a leftover and hides what the fields are for. I want these fields to carry their plain names, context, items, inflater and lock, so subclass code reads naturally. The adapter's behaviour must stay exactly the same: item counting, safe item lookup, adding items and view inflation.

The class keeps the caller's list in items2 and the Context in context2. It guards addItems with lock2 and inflates layouts through inflater2. Nothing is wrong with the logic. The problem is only the names. Because context2, items2 and inflater2 are protected, they are part of the API subclasses build on. So I rename them to context, items and inflater, and the private lock2 to lock for consistency. I am not adding getters, because subclasses probably already use the fields directly. Renaming keeps that access pattern and makes the change a plain rename.

Shadowing needs care once the names drop the suffix. In the constructor the parameter is also called context, so the assignment needs this.context, while LayoutInflater.from(context) can keep using the parameter. In setItems the parameter is named items, so it must be this.items = items, or the assignment would do nothing. In addItems the parameter is list, so the bare items in the copy-then-addAll step and in the synchronized block clearly means the field. getCount and getItem have no conflicting locals. Their null handling and the bounds check (i < 0 || i >= size) stay unchanged.

Because the fields are protected, every subclass that touches items2, context2 or inflater2 has to be updated at the same time, or the build breaks. I should search the project for the old names, including any local variables or parameters in subclasses that might now shadow the renamed fields. Tests should confirm that getCount returns 0 for a null list, that getItem returns null for out-of-range indices, that addItems after setItems(null) builds a fresh list without changing the caller's list, and that subclasses still compile and inflate views.